Several screens that show a native ad, including the settings screen, read NativeAdInflater.loadedAds into a local LinkedHashMap that is never used. That leaves dead locals and imports which mislead readers into thinking the map matters there. Clean them out without changing how any ad is shown.

In SettingsFragment, the launch code logs FRAGMENT_SETTINGS_Launch. It then assigns NativeAdInflater.loadedAds to a raw LinkedHashMap local called loadedAds, and nothing reads that local afterward. The next statement calls NativeAdInflater.showNativeAd directly. The java.util.LinkedHashMap import exists only for that local. The same pattern shows up in LanguageActivity, NetWorkFragment, WifiAnalyzerFragment, OnBoardingActivity and HistoryFragment, under names like nativeControl and nativeAdInflater. It probably appears in other screens too, which still need a look. The read of a static field has no effect the calls depend on, so dropping it is behaviour-neutral. The one thing I can't rule out from these lines is whether touching loadedAds is what first initialises NativeAdInflater. Even if it is, showNativeAd runs right after and would trigger that anyway.

I'll delete the dead local and its import in each file. I'll keep the other java.util imports, such as List and ArrayList, where they are still used, and leave the showNativeAd calls exactly as they are. An alternative would be to keep a reference and actually consult the cache before loading. That would change ad behaviour, though, and is out of scope here. No new test logic is needed. The check is that everything compiles without unused-import warnings and that each screen still requests its native ad with the same ad unit string and container.